The map-based tests repeat the same boilerplate. In showSelectAndEditMeasuresOnTheMap, a MapView is created, sized, laid out, and the looper is idled just to obtain a GoogleMap. This hides what the test is actually about. The test should get a ready map in one step, with the same setup as before.

Right now showSelectAndEditMeasuresOnTheMap builds a MapView from the Robolectric application. It calls onCreate(null), measures and lays it out at 1080 by 1920, and registers getMapAsync to capture the GoogleMap. It then idles the main looper and force-unwraps the result. None of that is what the test checks. It only exists to get a usable map, and it is the kind of setup other tests in this class probably need too. I'm doing the same kind of cleanup in FieldSplitMergeTest, where a repeated navigation sequence becomes a private helper.

So I'll call a newMap() helper here instead. If it isn't already in the class, I'll add it as a private function. It must do exactly the steps this test does today: the same size, the same looper idle, and the same non-null check. That way the map this test sees doesn't change. No new test is needed. The test should behave identically and still pass.